The style class's accessors for several per-element visual properties have names that say nothing true about what they hold. The "insets" methods actually hold border line styles, the "offsets" methods hold border colours, "sizes" holds the background image, "flags" holds the gradient and "extras" holds the gradient drawn while the element is pressed. Anyone reading the paint code, the stylesheet parser or the script bindings has to reverse-map these names every time, and this has already made the code hard to follow. I want these accessors named for the property they hold, everywhere they are used, with no change in behaviour.

Today the style object keeps these values in numbered array slots of its property store. Slot 3 holds line styles for the four sides, written by setInsets and read by resolveInsets and getInsetTop/Right/Bottom/Left, which return 0 when nothing resolves. Slot 4 holds per-side colours, written by setOffsets and read by resolveOffsets, getOffsets and getOffsetTop/Right/Bottom/Left, which return -1 when unset. Slot 5 is handled by setSizes/getSizes/resolveSizes, slot 6 by setFlags/getFlags/resolveFlags, and slot 8 by setExtras/resolveExtras. The doc comments above setInsets and setOffsets already say "Border line styles" and "Border colors", and the paint routine even names its locals lineStyles, lineColors, background, gradient and pressedGradient. Only the method names are wrong.

That mismatch is the whole problem. In the parser, the shorthand cases 4 and 47–50 call setBorders, setInsets and setOffsets together, and this only makes sense once you already know that insets means style and offsets means colour. In the paint code, resolveFlags supplies the normal gradient, resolveExtras the pressed one that replaces it, and resolveSizes the background image. I want to rename each accessor after its property: setBorderStyles, resolveBorderStyles and getBorderTopStyle and its siblings; setBorderColors, getBorderColors, resolveBorderColors and getBorderTopColor and its siblings; setBackgroundImage, getBackgroundImage and resolveBackgroundImage; setGradient, getGradient and resolveGradient; setPressedGradient and resolvePressedGradient.

I could add comments or keep the old names as thin aliases. Comments already exist on two of the setters and have not helped, because the call sites do not show them. Aliases would leave two vocabularies in the code. The callers I know of live in this project, so a straight rename is cheaper and leaves one set of names. I keep each method's visibility as it is: resolveBorderStyles stays public because the method compiler calls it, and resolveBorderColors, setGradient, resolveBackgroundImage and the pressed-gradient pair stay private. I leave local variable names inside the per-side getters alone. They are internal and renaming them adds churn without clarity.

Behaviour must stay exactly the same. Each getter keeps its default: 0 for styles and -1 for colours. The -1 meaning "leave this side unchanged" in the four-argument setters is untouched. Slot numbers, the layoutDeadline bump, the fallback walk through the cached style list at depth 0, and the disposeIfNeeded calls all stay as they are. In the paint path, the pressed gradient still replaces the normal one after disposing it, and a border side with colour -1 is still skipped.

Every caller has to move with the rename. I know of the stylesheet script object, whose cases 44–47 and 49–52 call the per-side getters and whose two setter cases pass four ints. I also know of the method compiler, which checks for style 2 and defaults input and dialog nodes to style 2; the button, text box and droplist controls, which set all four colours from one value; the button control, which also sets a single-entry background image; and the game parser, which stores and clears a bitmap handle offset by 5000 in the background-image slot. The script-facing case numbers do not change, so scripts are unaffected. Other files probably reference these names too, so I need to search the whole project for every old name and let the compiler confirm that none remain.

A test should pin down the unchanged semantics under the new names. Setting styles with -1 on some sides must leave those sides alone. getBorderTopStyle must return 0 and getBorderTopColor must return -1 on an empty style. A border shorthand from the stream must fill width, style and colour for the right side. Copying one style into another must carry the styles, colours, background image, gradient and pressed gradient across.